The league teams screen no longer builds against the reworked team list, golfer list and teams adapter, which now take filter text and replacement data through explicit setter methods. Search filtering and team list refreshes need to keep working exactly as before.

Right now LeagueTeamsFragment uses Kotlin property assignment: both query callbacks assign the query to teamList?.updatedFilter and golferList?.updatedFilter, and onTeamListReady assigns teams to teamsAdapter?.data. That syntax only resolves when the target type offers a readable property. The reworked list and adapter types probably expose just a setter with no matching getter, so the assignments no longer resolve. I could add getters back to those classes to keep the property style, but nothing reads these values, so I would be adding API only for syntax. Calling setUpdatedFilter and setData directly is the smaller fix.

The null-safe calls stay as they are. Only one of the two lists exists at a time, so setting both still reaches whichever is present, and a null adapter still drops the update. Any other callers of these members in the project still need a look. A test should type a query and check that whichever list exists gets filtered on both change and submit. It should also check that onTeamListReady replaces the adapter's data.